The composables for the nav bar title, the top card and the list item take and build their modifiers through unclear in-project types. Their layout nodes are also wired through a private key holder rather than Compose's own types. Callers cannot pass an ordinary androidx.compose.ui.Modifier to NavBarTitle or ListItem, and the node setup is hard to check against the Compose runtime. These entry points should take and return standard Compose Modifier values, and should build nodes with Compose's own node constructor and setters. Layout, ordering and null behaviour must stay exactly as they are.

Today NavBarTitle and ListItem declare their modifier parameter as CombinableContext. Every intermediate modifier in this file is typed the same way, including the padded text modifier, the card modifier, the clipped and shaded background, and the weighted row modifier. The empty starting modifier is EmptyModifier.instance. Each inlined Box or Column creates its node from ComposeNodeKeys.constructor, typed as ModuleFactory5. It then sets values through ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash, initNode and setModifier, some of which are held in DefinitionDispatcher2 locals. None of these names says what it is, so a reader cannot tell whether the right Compose setter is being used.

I want the public signatures to use Modifier. Each empty start becomes Modifier.Companion, and each intermediate value becomes Modifier. The node factory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). The setters become Function2 values from ComposeUiNode.Companion. setMeasurePolicy maps to getSetMeasurePolicy and setModifier to getSetModifier. setLocalMap maps to getSetResolvedCompositionLocals and setKeyHash to getSetCompositeKeyHash. Those last two pairings are the ones I most need to be sure of, because the argument types tell me what they must be: one gets the CompositionLocalMap from getCurrentCompositionLocalMap, and the other gets the Integer built from the composite key hash. I could add typed wrappers around the old holder, but that would keep an extra layer in between. Calling the Compose companion directly lets anyone compare the calls with BoxKt.Box and Column as written.

ComposeNodeKeys.initNode has no obvious ComposeUiNode getter in the form I am using, so I leave that apply call and its ModuleInitializer local untouched for now. Keeping it is deliberate so the node sequence stays intact. The file comment says every box sets measure policy, locals, key hash, init, and the modifier last, and I keep that order. The applier null checks remain as they are. invalidApplier is followed by throw null, so a missing applier still raises NullPointerException before any node is created. In ListItem the single compositionScope check still covers both the column and the inner box, and both still reuse rowFactory.

The remaining edge cases are the chained calls. ListItem builds lineModifier2 from clipToBounds and fillMaxWidth on a weighted Modifier.Companion and then calls then(modifier). With modifier now a Modifier, then is Compose's own combinator, so the outer modifier is still applied after the weight. The padding, size, clip and background helpers, FlowKt.materialize, AppUtils3.withOffsetDefaults and modifierExtension.align all need to accept and return Modifier for this file to compile. The flag arithmetic and the 44 of symmetric text padding do not change.

This is not a one-file edit. Every caller of NavBarTitle and ListItem that passes a CombinableContext has to pass a Modifier instead, and the shared helpers have to switch too. Other screens such as the profit root, the search bar and the banner composables get the same treatment, along with their provider key becoming OpaqueKey. The map helpers in the search bar also move to MapsKt. I still need to check that nothing else depends on the old ComposeNodeKeys setter fields before they can go away.

A test should compose NavBarTitle, the card and ListItem with a plain Modifier, for example one carrying a test tag. It should confirm that the tag reaches the outermost node and that layout matches the current sizes: the title padded by 44 on each side, the card at full width, and the list item filling its parent with the caller's modifier applied after the weight. It should also confirm that a null title still throws NullPointerException before anything is composed.